In AdvanceApplicationActivity, the two picker dialogs, for application state and for job, keep their inflated dialog root in a local called linearLayout. That root is a RelativeLayout, so the name misleads anyone reading or editing the method. Sibling activities in the same cleanup also name their dialog views after what they are. These two methods should use a name that describes the view as the dialog's layout. Behaviour must stay exactly as it is: the same layout, the same show-then-set-content order, the same buttons and wheel, and the same selection handling.

Both onSelectState and onSelectJob inflate R.layout.dialog_select_year and cast the root to RelativeLayout. They still store it in a variable named linearLayout. The code then creates an AlertDialog, calls show(), and calls getWindow().setContentView with that root. It looks up dialog_cancel, dialog_submit and the WheelView at dialog_select_year, and assigns the wheel to stateWheel or jobWheel. The name suggests a LinearLayout that the code never creates. That is a readability problem, not a bug, but it is confusing next to the cast.

I want a neutral, accurate name, so I'll use dialogLayout. It doesn't depend on the container type, so it stays correct if the layout's root class changes later. It also matches the name used for the dialog root in the RotateSelectionActivity pickers. I considered relaxing the cast to View or ViewGroup, since only findViewById and setContentView use the variable. I'm not doing that here: keeping the RelativeLayout cast keeps the change a pure rename and keeps the existing crash-on-mismatch behaviour identical. The comment about calling show() before setContentView stays, because that ordering is what makes the custom content survive AlertDialog installing its own.

The edge case to watch is that every reference gets renamed consistently within each method, including the setContentView call and the three findViewById lookups. Each method declares its own local, so the two renames can't collide. I should also check whether anything later in either method, such as the listener bodies or the button click handlers, refers to linearLayout. If it does, that reference must be renamed as well, or the file won't compile. Nothing outside these methods can see the local, so no other file is affected by this part. The sibling activities are getting their own similar renames separately.

No behaviour changes, so there is nothing new for a test to assert. At most I would confirm that the activity compiles. A quick manual run should open both pickers and show the wheel with the state and job lists. Cancel should dismiss each dialog, and submit should dismiss it and apply the selection as before.